Preference names, keys and values that contain characters such as "/", "?", "#", "%" or spaces get corrupted or shifted into the wrong fields when they go through the storage content provider. Empty strings can go missing, and a null value comes back as the literal text "null". Every name, key, value and default value should reach the provider exactly as sent, including null and the empty string, so that callers' data stays intact.

The URI builder joins spName, mode, key, defaultValue and value with "/" by plain string concatenation. The parser then takes them back by index from the path segments. A key containing "/" adds extra segments and shifts every later field. "?" or "#" cut the path short. A null is written as the text "null", so the parser cannot tell it from a real "null" string. An empty string gives an empty segment, and the path-segment parsing probably drops that, which again misaligns the indices. Escaping alone fixes the reserved characters, but it does not solve null or empty strings.

So I give each string segment a one-character marker: "n" for null, and "v" followed by the Uri.encode output for a real value. An empty string then becomes "v", never an empty segment, and null stays separate from "null". On the parsing side, getPathSegments probably already returns decoded segments, so decoding only needs to check for the "v" prefix and strip it. Anything else means null. mode is an int and stays unencoded. The size-based fallbacks to "" in the parser stay as they are. Tests should check round-trips through buildUri and the parser for keys and values containing "/", "?", "#", "%", spaces and non-ASCII text. They should also cover the empty string and null for each field, and the string "null" staying distinct from null. Other callers that build these URIs by hand, if any exist, still need a look.